The Launcher widget's field names mislead anyone reading it. The field called `bubble` holds the whole board, not a ball. It supplies the aim angle, the current ball value and whether a shot is ready. The flag called `ready` means "needs redrawing", but it reads like the board's own `isReady()`. I want names and comments that say what these fields really are, with no change in how the launcher behaves or draws.

Right now Launcher keeps a `BoardGame` in a field named `bubble`, and its doc comment says it is the ball being shown. In fact, draw reads `aimAngle` for the white 16-degree wedge, `currentValue` for the ball it passes to `game.drawBubble`, and `isReady()` to decide whether to draw that ball at all. So it is really the board. The boolean `ready` is set by setTarget and requestRedraw, and when it is clear, draw skips its work unless `repaintAll` is set. That makes it a pending-redraw flag. Having `ready` and `bubble.isReady()` in the same method is the worst of it, because they mean unrelated things. I'll rename the field to `board` and the flag to `redrawPending`, and I'll update the doc comment and the wedge comment to match. A rename is better than adding comments to the old names, since the confusion comes up wherever the names are used. The stray `return;` at the end of requestRedraw goes as well.

Both fields are private, so other code can't use them by these names, and nothing outside this class should need to change. Even so, I'll search the project for any string or reflective use of the names. Behaviour has to stay the same. Draw should return early only when neither `repaintAll` nor the flag is set, and the ball should be drawn only when the board is ready. A quick test: call setTarget, then draw, and check the wedge uses the board's angle. Then draw again without requestRedraw and check it still skips.